Every download in the app starts through a helper whose name, YJN_2.COMJgt7, tells a reader nothing. The helper should have a clear name that states what it does, so that call sites and tests read plainly and new callers can find it. Download behaviour must not change.

Every path that starts a download calls com.bumptech.glide.YJN_2.COMJgt7 with a context, a URL, a base file name and an extension. These include the WebView download listeners, the story and Instagram helpers, the Dailymotion dialog and the JSON response callbacks. The name gives no hint of what the method does, and even a class comment has to spell it out. I am renaming it to DownloadHelpers.startDownload with the same four-argument signature, so that the rename is purely mechanical. I am keeping the helper where it is rather than moving it, since that would also touch its imports and its package.

Every call site has to switch over together, and that includes the doc comment that names the old method and the Robolectric test. Call sites I have not checked still need a look, because any one left unchanged will fail to compile. The test in DownloadCompleteReceiverTest keeps pinning the behaviour. It checks that the returned id maps to a DownloadManager request whose destination ends in /SnapLink/videos/Tiktok_video_1.mp4, so it should pass unchanged apart from the method name.